In BaseActivity, the billing failure handling is written out twice. Both the subscription-support check and the SKU details query have the same error callback body: log the billing debug message and stop the loading state on the UI thread. Keep that behaviour in one place so the two paths cannot drift apart when one of them is changed.

Right now the onError of the checkSubscriptionsSupported callback and the onError of the querySkuDetails callback each run the same runOnUiThread block. That block calls ErrorReporter.log with billingResult.getDebugMessage() and then setLoading(false). I'll move it into one private method on the activity, onBillingError, that takes the BillingResult, and have both anonymous ResultCallback instances call it.

I'm not building a shared callback base class for the two. Their success types differ, a Boolean in one and a List of SkuDetails in the other, so only the error half is common. A plain helper method is the smallest step that removes the duplication. The helper keeps the runOnUiThread wrapper, since the callbacks may arrive off the main thread and setLoading touches views. What a failure does does not change: the same log call, then the same setLoading(false).

Nothing outside this class calls the helper, so it stays private. A test should check that when either billing call fails, the debug message is logged and the loading state clears on the UI thread.